The comments around the pause screen's countdown timer describe cancellation wrongly. They claim the timer is never cancelled from outside and that the old timer has always stopped itself by resume time. Yet resume cancels it explicitly. The comments should match what the code does, so nobody removes that cancel.

Right now `onTick` checks `isPaused || isCanceled` and calls `cancel()` itself, so the pause and leave buttons only set a flag. The resume handler is different. It sets `isCanceled = false`, reads `timeRemaining`, and calls `countDownTimer.cancel()` when `countDownTimer` is not null, before starting a new timer. That contradicts the comment saying the timer is never cancelled from outside. The second comment assumes the first timer has already stopped on the tick after the pause. That doesn't hold if resume comes within the next 100 ms. By then the flags are probably cleared, and the old timer would keep running without the explicit cancel.

So I keep the code and fix the comments. The flag note should be limited to the pause and leave buttons. The resume note should say the old timer is cancelled before the new one starts. This is a comment-only change with no behaviour change. A test could check that pausing and resuming quickly leaves one running timer that finishes once. The sibling activities get the same cleanup: their second-timer `onFinish` comments now say it follows "voz" like the first, and all but one also name "pito".